Opening the year statistics for a past year makes the current year's cached stats look fresh. They are then reused even when they were built in an earlier month, so this year's figures go stale. Only a real recomputation of the current year should count as the latest stat refresh.

The reservoir keeps a year's month list in a cache and decides whether to reuse it by comparing the current month and year with TimeSettings' last stat time. The month-by-month build for any statYear ends by calling TimeSettings.setLastStatTime with the current time, whatever year it built. So if the user views 2022, the timestamp moves to now. A current-year entry cached last month then passes the freshness check and is returned with its old contents. The fix is to record the timestamp only when statYear equals curYear, since the freshness check is about the current year's data. I'm not adding a per-year timestamp because past years' figures probably don't change, so only the current year needs the check.

I'll update the comment above the freshness check to match. A test should cache an empty current-year YearObject, set the last stat time to a month back, compute 2022, then request the current year and expect it recomputed with one entry per month so far, month index plus one.